The debug menu's colours demo screen is not covered by the demo-screen tests. The screen is built by hand on low-level composer plumbing, so nothing shows that it still starts or lists anything. I want a test that opens the colours demo the same way the debug menu does, by class name through the manifest. It should confirm that the screen names the theme's colours, for example the accent, highlight and primary backgrounds. Without that, a broken demo goes unnoticed.

Today `FsbComposeColorsActivity` drives composition by hand. Its `ColorList` works with a `PluginComposer` and restart groups, and `onCreate` hands a `ColorsContentLambda` to `MixedUtilityHelpers.setContent` and applies the theme through `ActivityThemeHelper`. None of that is checked by `DebugDemoScreensTest`. I am rewriting it as an ordinary `@Composable` `ColorList`: a `Scaffold` with `contentWindowInsets = WindowInsets.systemBars` that passes its insets to `ColorListItems`, set up with `setContent` after `setupTransparentStatusBar()`. The rows come from reflecting over `ColorsBase`'s member properties, so each swatch is labelled with its property name. The test can therefore wait for real names like "backgroundAccent".

The test should reach the activity the way the menu does, not just build the class directly. I resolve an intent set to the class name under the app package through the package manager, take the `activityInfo.name`, load it, and build it with `Robolectric.buildActivity(...).setup()`. That also checks the manifest entry. The list is lazy, so I wait for "backgroundAccent" first. Then I assert that "backgroundHighlight" and "backgroundPrimary" are also present, putting the collected texts in the failure message. Unlike the other tests, this one keeps an `ActivityController`. An `@After` pauses, stops and destroys it and runs a couple of frames, so the Compose activity does not leak into later tests.